In the consultation screen's countdown, the tick handler stores the remaining milliseconds in a local called `tin`. The name says nothing about what the value is, so the digit-splitting arithmetic is hard to follow. The name should make plain that it holds milliseconds, and the displayed countdown must stay exactly the same.

In `onTick`, the handler casts `millisUntilFinished` to an int named `tin`. It then pulls four digits out of it: `tm` is `tin / 10000`, and `gm`, `ts` and `gs` come from chains of modulo and division. These are shown as "tm gm : ts gs". The comment already says that 12345 ms shows "12:34" and that `tm` has two digits from 100000 ms up. The name `tin` is unclear, so a reader has to reverse the arithmetic to learn the unit. I'll rename it to `millis`, which matches the cast source and the comment. The same kind of rename is happening elsewhere, for example `ms` to `seconds` in the launch countdown and `isHave*` to `is*Empty`.

This is a pure rename of a local, so it has no effect on behaviour. The `tm`, `gm`, `ts` and `gs` names and the `setText` call stay unchanged. The "00:00" write on the last tick, described in the following comment, also stays. All four expressions that read the variable must be updated together. A test could check that 12345 ms still renders "12:34" and that 10–19 ms still produces "00:00".